Several activities launch other screens with bare integers for the START_AS extra, such as 2 for the doll display-name screen in DollSettingsActivity. The values should be self-describing and tied to the receiving activity, so a renumbering cannot silently mismatch callers and the target screen.

Right now the doll settings screen opens DisplayNameActivity with START_AS set to the literal 2. Other callers do the same, for example 1 for the personal display name and 2048, 2049, 2817 and 2818 for login and register. The meaning of each number lives only in the receiving activity's branching, so a reader can't tell what 2 means. If the receiver's values ever change, these callers would silently start the wrong mode.

I'll have DisplayNameActivity own the values as named constants. This call site then passes DisplayNameActivity.EXTRA_VALUE_DOLL_DISPLAY_NAME, and the personal settings call passes EXTRA_VALUE_PERSONAL_DISPLAY_NAME. I'm keeping the constants on the target activity rather than in a shared holder so each screen defines its own modes. The numeric values should stay the same (2 for doll, 1 for personal), so intents built elsewhere still behave the same. The JID and GROUP_ID extras stay as they are. A test should check that opening the display name screen from doll settings still lands in doll mode and from personal settings still lands in personal mode.